Renumbering a BASIC program whose line numbers do not increase fails badly. The tool should print a clear message saying the line numbers must increase, stop cleanly, and leave no output file behind, not an empty or half-written one.

Today `main` reads and renumbers the source inside a try block. It only logs and prints an error when the input path is missing, then carries on. A null `source` is probably how the renumbering step reports out-of-order line numbers. Execution then falls through to opening the `FileOutputStream`, which creates the target file, and on to `source.getBytes`, which throws. The user gets a stack trace and an empty file. The same fall-through follows the missing-input and unopenable-output catches: the first leads to the null dereference, the second to using a null `fos`.

I want each failure path to return right away. The null check has to come before the output stream is opened, because opening it is what creates the file. Handling the null later, or deleting the file afterwards, would be clumsier. The test should write a program with lines "20" then "10", run `main`, and assert that the target file does not exist.